The reminder-type dialog for an alarm has an app-alarm status line, and nothing checks what it says when only the overlay permission is missing. With notifications on and exact alarms allowed but no draw-over-apps permission, the user should be told that the overlay permission is not enabled and be offered to authorize it. Otherwise they cannot tell why the app alarm won't show.

The alarm-pages tests already cover the case where notifications are off, which ends in an "Allow notifications first" toast. No test covers a user who has granted notifications and exact alarms but not the overlay permission. In the Robolectric setup I use, openAddAlarm leaves notifications on, and Settings.canDrawOverlays is false by default. So I only need ShadowAlarmManager.setCanScheduleExactAlarms(true) to isolate the overlay gap. I'm adding a test rather than changing production code, because the dialog probably builds this status already and the behaviour just needs to be pinned.

The test opens the add-alarm page and first confirms that rowThird is shown and has a real size, so the click isn't a silent no-op. It then clicks the row, takes the latest dialog, and asserts it is a showing ReminderTypeDialog. Finally it checks that app_alarm_status reads overlay_permission_not_enabled, then two spaces, then authorize_immediately. The two-space join is part of the expected text, so if the dialog formats it differently I'll need to look at the dialog.